The point-read screen crashes when a tap lands on an image layer but outside its actual bitmap pixels, for example near an edge where the scaled touch coordinate goes past the bitmap's width or height, or below zero. Such taps should simply pass through to the layer below, as transparent pixels already do. Separately, a pending rotation message can outlive the activity after it is destroyed. That message should be dropped when the screen closes.

In the pass-through check, the code turns the raw touch point into image-local coordinates using getLocationInWindow. It scales them by l.scale and rounds up with Math.ceil, then calls getBitmap().getPixel directly. The comment states the assumption that the point lies inside the bitmap, but nothing enforces it. Rounding up can produce a column equal to the width, and a touch left of or above the view gives negative values. getPixel throws in those cases, so the app crashes. I compute px and py once. If either is negative or is at or past the bitmap's width or height, I return false, the same result a fully transparent pixel gets, so the touch falls through. Treating out-of-range as "not hit" fits better than clamping to the edge. Clamping would make a tap just off the image count as a hit on an opaque border pixel. I update the comment to match. A test should cover taps at exactly width/height after scaling and at negative offsets, and expect false rather than an exception.

Separately, onDestroy stops audio id 6 but leaves any queued MSG_ROTATE on handler. That could fire after the activity is gone and touch dead views. I add handler.removeMessages(MSG_ROTATE) there. Whether other message types also need clearing still needs a look.